The text button drawn by ScreenComposable wraps its label content in an extra remembered composable lambda under a fixed numeric key, even though the row button content already supplies its own content lambda. The button should take the row button content as its content directly, so the label is composed once, through one path, and there is no stray wrapping layer or hard-coded key to keep in step.

When ScreenComposable runs the text-button branch, it remembers an onClick (a LoggedInvokeAction around function0) and then calls ButtonKt.TextButton. For the content slot it builds a RowButtonContent from this.text and 6, takes its getContent(), and passes that to ComposableLambdaKt.rememberComposableLambda with the key -1876915798 and tracking on, casting the result to Function3. So the content is wrapped in a second composable lambda on top of whatever getContent() already returns. The fixed key also ties this call site to one group identity that nothing else here explains.

I'll pass new RowButtonContent(this.text, 6).getContent() straight into the content slot and keep the other arguments as they are: the onClick, the nulls and false, the composer, 805306368 and 510. This probably relies on getContent() already returning something TextButton takes as its content. I should check its declared return type so the call still compiles without the Function3 cast. Once the wrapping goes, the ComposableLambdaKt and Function3 imports have no use, so they go too. The else branch still calls skipToGroupEnd. A test should check that the button still shows this.text, that a click still calls function0 through the remembered action, and that a change to the text is picked up on recomposition.